The get-object operation still builds its QuickBooks Online hosts from literal strings and calls helper names that no longer match the shared operation base, the string utilities, the response parser and the request context. The add and update operations already use the shared host settings and connection inputs. I want get-object brought in line with them so that all operations agree on the production, sandbox and entitlements hosts, and so it describes the same connection inputs as its siblings. Entitlements must still refuse sandbox use, and count queries must still report their total.

Today GetObjectOperation picks its target by hand. Entitlement requests go to a literal management host with an entitlements path keyed by the URL-encoded realm id. Everything else starts from a literal production host and switches to a literal sandbox host when usesandbox is non-empty and true. Emptiness is tested with StringUtils.isNullOrEmpty. After parsing, a count query that pushed no rows is detected with parser.hasPushedRows(), and the total is emitted with params.push(). getInfo appends ADDITIONAL_INPUTS between the query inputs and the entity-name input.

The shared pieces have moved on. AddObjectOperation already builds its company URL from PRODUCTION_BASE_URL and SANDBOX_BASE_URL and calls StringUtils.isEmpty. The request context now takes a committed record through commitChanges. The sibling operations describe themselves with CONNECTION_INPUTS. Keeping literal hosts here would mean two copies of the same addresses that could drift apart. So I'm switching to the base-class constants, with a MANAGE_URL for entitlements that the "/entitlements/v3/" path appends to. That constant needs a look to confirm it has no trailing slash and ends where the old literal prefix did. I'm not reusing companyUrl from AddObjectOperation, because this class is not derived from it and the entitlements path differs anyway.

The conditions have to keep their meaning exactly. usesandbox only matters when it is non-empty and toBoolean reads it as true. For entitlements, that check still runs after the URL is built and throws ApiException "500" with the same message. I also need to check that isEmpty treats null the way isNullOrEmpty did, since getStringValue may return null for a missing input. The count branch is the subtle part. It must fire only when the parser pushed no rows, so I have to verify that isComplete answers that same question and is not just a flag that parsing finished. The query test on "count%28" and the single "count" value stay as they are, with commitChanges handing that one record to the callback.

Tests should pin down a few cases. The production URL is used by default and when usesandbox is false or empty. The sandbox URL is used when it is true. An entitlements call with usesandbox true throws before any request is sent. A count query with no pushed rows yields exactly one record carrying the total, while an ordinary query yields none of that. Finally, getInfo lists the connection inputs rather than the old additional inputs.